The verification progress on the account screen is usually stale. On a first visit it shows 50 no matter what the server says, and later it shows whatever the previous visit stored. The document and vehicle progress values arrive asynchronously, but the display never reflects them once they arrive. The screen should update as soon as each result comes in. Separately, after an Account Kit login returns, a message is chosen for every outcome, but the user never sees it. Each outcome should produce a visible toast so the user knows what happened.

Right now `updateVerificationProgress` starts `fetchDocumentsProgress` and `fetchVehicleVerificationProgress` and then immediately reads `docs_verification_progress` and `vehicle_verification_progress` from Prefs. Both default to 25. The fetches only save their values inside their success callbacks, so the read runs before either has stored anything. The first visit always yields 100 - (25 + 25) = 50, and later visits show the previous visit's numbers. Each callback scales its count down by dividing by 4 and saves it, but nothing redraws afterwards.

I want to split the read-and-display half into its own `showVerificationProgress`. `updateVerificationProgress` then becomes the two fetches followed by an immediate call to it, and each success callback calls it again right after saving. I considered waiting for both fetches to finish before drawing once, using a counter or some combined completion. That adds state, and it leaves the screen empty or wrong if one fetch never succeeds. Redrawing after each save is simpler. Every intermediate value is a sensible combination of the freshest stored numbers, and the immediate call still shows the cached value while the network is busy. The comments that point to `updateVerificationProgress` as the place the 25 weight applies should name the new function instead.

For edge cases, the `onError` paths do not redraw. The screen keeps whatever was last shown, which seems acceptable. Before relying on the redraw, I still need to confirm that these callbacks run on the main thread, since the display touches views. I also need to check what happens if a callback arrives after the activity is finishing. The defaults of 25 stay as they are.

In `handleAccountKitResult`, every branch assigns `toastMessage`, including the fallback for an unknown response type, but the value is never used. I'll show it once after the branching, through what is probably the project's existing `Utils.showToast`. I'll keep it inside the `RESULT_OK` and `ACCOUNT_KIT_REQ_CODE` check, so other results still produce nothing. The comment there should say the message is now shown.

A test should check three things. First, the initial display is 50 and then changes after each mocked callback saves a value. Second, each Account Kit branch produces its toast. Third, a non-OK result shows none.